The payment web page misbehaves in several ways. Closing a popup opened by the payment page leaves the screen in a wrong state, so a later Close acts as if the popup were still open instead of asking "Are you sure?". The page's zoom is wrong on devices whose width is not an exact multiple of the original layout width. A page that only mentions the result address, without actually being it, can be treated as the result page. A result page that is not readable JSON leaves the payment hanging instead of failing. Web views also linger after the screen is gone. All of these should behave correctly.

Today `globalScale` is computed as `Math.ceil((screenWidth / ORIG_APP_W) * 100)`. `screenWidth` is an int, and `ORIG_APP_W` is probably an int too, so the division truncates before `Math.ceil` can do anything. Casting the divisor to double gives the real ratio. The popup handling keeps opened views in `webs`. Both `closeWindow()` and the Close menu path read the opener with `webs.get(webs.size() - 1)`, so the entry is never taken off. The `webs.size() == 2` check in the Close handler therefore stays true after the popup is gone. A second Close would then strip another child from `webViewContainer` instead of falling through to the confirmation. Using `remove` in both places keeps the list in step with the container.

In `onPageFinished` the exit check is `url.contains(exitURL) || url.contains(exitURL2)`. Any URL carrying the exit address anywhere, for example inside a query parameter of some other page, would trigger the result fetch. `startsWith` still accepts real result URLs with query strings appended, which is what the comment says the match is for, and it rejects the rest. I'll update the comment to say prefix match. When the response lacks `tranID` or is not JSON, the `JSONException` is only printed. The progress shown by `showProgress` then probably stays up and the payment never finishes. Calling `onFail(result)` ends it the same way a failed call does, and the comment should say so.

In `onDestroy` the view only loads about:blank. I'll also call `destroy()` on `mWebView` and on `childView` when it is non-null, so neither outlives the fragment. Both are null-checked, which covers a screen destroyed before any popup existed. Other screens get matching treatment: callbacks return early when `getActivity()` is null, half-read channel lists are cleared and reported as failures, and a stale "jscf" argument is removed. That keeps `jscfArray` from wrongly holding for a channel without one.

A test should open a popup through the chrome client's `onCreateWindow` and press Close once. The main web view should then be visible again, and a second Close should show the "Are you sure?" dialog. Other tests could pin that an exit URL with a query string still fetches the payment details, and that a non-JSON answer from it ends the payment as a failure.